The notice dialog, like several other dialogs, looks up its images and sounds with bare integers such as 269, 433, 438, 46, 33, 439, 84 and 85. Nobody reading the code can tell which texture or sound each number means. If the asset pack is rebuilt and the indices shift, the dialog quietly shows the wrong picture or plays the wrong sound. Every asset reference in these dialogs should use the named identifiers from the asset pack, so the code is readable and survives a repack. The dialogs should look and sound exactly as they do now.

At present the notice dialog builds its actors from raw indices. It calls MyAssetsTools.getRegion(269) for the background, 433 for the title, 438 for the text image, 46 for the sure button, 33 for the cancel button and 439 for the refresh button. GSound.playSound gets 84 on taps and 85 on cancel. Index 438 shows up again in both places where the text image is reset when the current entry is DOWNLOADID. Nothing in this file says what these numbers stand for. The only clue is the surrounding variable names.

The core problem is that the indices are positional. They depend on the order in which assets were packed. A repack can shift them and break every dialog without any compile error. The asset package already has a PAK_ASSETS class of named constants, and the related dialogs in this effort switch to it. Using those names ties each call to the asset's identity rather than its slot.

I keep the change purely mechanical: the import of PAK_ASSETS, plus a one-for-one swap of each literal for its constant. The mapping is 269 to IMG_FRAG01, 433 to IMG_NOTICE1, 438 to IMG_NOTICE7, 46 to IMG_BUTTON24, 33 to IMG_BUTTON10, 439 to IMG_NOTICE8, 84 to SOUND_U_BUTTOM and 85 to SOUND_U_CANCEL. The sibling notice dialog uses the same names for 433, 438, 46, 33, 439 and 84, which gives me confidence the mapping is consistent. The odd spelling of SOUND_U_BUTTOM comes from the constant itself. I use it as it stands rather than renaming it, because renaming would spread the change into the constants class and into every caller. I could also introduce local named fields in this class. I prefer not to, because that would duplicate the central table and could drift out of sync with it.

The risk is picking the wrong constant for a number. Each name has to equal the literal it replaces, or the dialog will silently show a different image. I will check each constant's value in PAK_ASSETS before committing. That matters most for IMG_FRAG01, the background. This dialog uses a different background from the sibling dialogs, which take IMG_GONGGAO001, so I cannot borrow that mapping.

I am deliberately leaving behaviour untouched. That covers the positions, the scale argument of 4, the drag-versus-tap logic on "text", the wrap of noticeID back to 0, and the null checks on image_2vma. The sure button is still created but never added to the group, as before. MyNoticeDialog, MyHelpAndAboutDialog and MySettingDialog get the same treatment, and probably more files too. Any remaining getRegion or playSound call with a literal is worth a search.

A test should confirm that each constant used here equals the old literal: IMG_NOTICE7 is 438, SOUND_U_CANCEL is 85, and so on. That pins today's mapping. A later repack will then be caught by the constants rather than by a player. A quick manual open of the notice dialog should show the same background, title, text, refresh and cancel images. It should also play the tap and cancel sounds as before.